When the card screen opens, the first tab is highlighted but its content does not appear until the user switches tabs. After the app goes to the background and comes back without the fragment being recreated, the cards stop working. Both should behave normally.

In setup, `CardFragment` asks for tab 0 with `tabLayout.selectTab`, expecting `onTabSelected` to fire and show its fragment. But `addTab` has probably already selected the first tab, so selecting it again only counts as a reselect and nothing is shown. I could hop to another tab and back, or call the listener by hand. Both are roundabout. Instead I look up tab 0 and call `showFragment` with `CardsHelper.getFragment` for its title. I use `getOrNull(position) ?: ""` so a missing title falls back to an empty string rather than crashing. If there are no tabs, `getTabAt(0)` is null and nothing happens.

The second bug is a lifecycle mismatch. `CardsHelper.release()` runs in `onStop`, but `initialize()` runs only in `onCreate`. A stop/start cycle without recreation therefore reuses a released helper. Moving the release into `onDestroy` pairs it with creation. Other places that use the helper after destroy still need a look. Tests should check that the first tab's content is visible right after creation, and that it still works after a stop/start cycle.